The fields of the own-transfer match and map models have names that do not say what they hold. Names like bankAccountsList, investmentAccountsList, defaultMap, bankToOwnTransferMatches and investmentToTarget hide whether an account is a source or a target. This makes the mapping code easy to misread. I want the fields renamed so each name says which side of the transfer it describes. Behaviour must not change.

In toOwnTransferAccountsMap, the code builds an OwnTransferMatches for each bank source. It does the same for each investment source, where the single mapped account is both the only bank target and the default. The results go into an OwnTransferAccountsMap through defaultMap, bankToOwnTransferMatches and investmentToTarget. The lists passed in are targets, but bankAccountsList and investmentAccountsList read like a list of all bank or investment accounts. The map keys are sources, and bankToOwnTransferMatches and investmentToTarget don't say that. I'll rename the fields in both data classes: targetBankAccounts and targetInvestmentAccounts in OwnTransferMatches, and defaultMatch, bankAccountIsSourceMatches and investmentAccountIsSourceMatches in OwnTransferAccountsMap. I'll update this function to match.

Because I'm renaming the constructor parameters, every caller that passes them by name and every reader of these properties has to change with them. That probably includes UI or view-model code and any tests that build these objects. The compiler will flag all of them. I'm not changing any values, so the current tests should still pass once they use the new names. A test could still check that an investment source gets its mapped account as both targetBankAccounts and defaultTarget, with targetInvestmentAccounts empty.